When GameAPI.tuType is on, getTotalPrice on the Appchina service returns the total times 100 without rounding. A price like 0.29 can then come out slightly off a whole number of cents. Only the purchase call rounds it today. getTotalPrice itself should return the whole-cent amount, so every caller sees the same price that is charged.

Right now getTotalPrice multiplies item.getTotalPrice() by 100 when tuType is set and returns the raw double. Because of floating-point error, 0.29 times 100 is probably not exactly 29. Purchase hides this by calling Math.round before the int cast for the "price" param. Any other caller of getTotalPrice gets the fractional value, though. I'll move the rounding into getTotalPrice, so 0.29 gives 29.0 and 6.5 gives 650.0, and let purchase just cast to int. Casting an already-rounded value is exact. Keeping the rounding only at the call site would leave every other consumer exposed. The Xiaomi, Baidu and Sougou services use the same scaling, so they get the same treatment, including Baidu's doPay cast.

One edge case needs a look. With tuType off, getTotalPrice still returns the unscaled price. The plain cast in purchase then truncates where Math.round used to round, so a fractional non-tuType price would change. I should check whether those prices are always whole. Tests should pin getTotalPrice with tuType for 0.29 and 6.5, and check that the price param equals 29 and 650.